In PlayerRole, the label that shows a player's preset chat phrase in the speech bubble is named labChatFont. That name suggests it holds a font, but it actually holds the phrase text. Next to imgChatFace, which holds the emoji, the naming is confusing for anyone reading or testing the chat bubble code. Please give the field a name that says it holds the chat text. Chat behaviour must stay exactly the same, and the room view tests that look up this field by name must keep passing.

PlayerRole builds a chat bubble group, grpChatContent. It holds a background image, imgChatFace for emoji, and a Label currently called labChatFont for preset phrases. The label starts with the last entry of ChatView.strLanguages, is centred vertically in imgChatBg, is given width 205 and wrapping, and is placed 40 px from the left edge for the Left and Default seats. For the Right seat it is placed 40 px in from the right edge. When a face is shown, the label is hidden. When a phrase is shown, the label becomes visible and gets its text from ChatView.strLanguages[index]. The only problem is the name: "Font" describes the styling, not what the label holds. The real font is bitmapFont, which goes into the LabelStyle, so the name can be mistaken for it.

I am renaming the field to labChatText, which pairs clearly with imgChatFace: one is the face, the other is the text. I considered a broader cleanup, for example pulling the duplicated Left and Default layout branches into one. I am leaving that alone on purpose. This is a pure rename, so review is trivial and there is no risk of shifting layout. Every use sits inside this class: the declaration, the construction and layout block, the addActor call, and the two show-chat paths. Each of these changes mechanically and nothing else moves. The positions, the width, the wrap setting, the visibility toggles and the 2-second delay sequences all stay the same.

The catch is that RoomViewTest reads private fields reflectively through field(mine, "labChatFont"). A rename in this class compiles cleanly but breaks those string lookups at runtime. The test therefore has to be updated in the same change, in three places. Two are in the "my phrase" wait, which checks visibility and text. One is in the "my face" wait, which checks that the label is hidden. I should also search the project for any other string-based or reflective use of "labChatFont" before I finish.

The existing test already pins down the behaviour I care about. Picking phrase 3 must leave the label shown with exactly ChatView.strLanguages[3]. Picking a face afterwards must show imgChatFace and hide the text label. If both waits still pass under the new field name, the rename is correct and the behaviour is unchanged.